Colour and joker codes are written as bare numbers across the game code. The fake joker shows up as `BLACK + 1` or `Tile(4, 0)`, and red/black as 0 and 3. This makes the code hard to read and easy to break. The cleanup should name these values consistently and fix misspelled identifiers, with no change in behaviour.

In `TileSet` the two fake jokers are built as `new Tile(BLACK + 1, MIN_NUMBER)`. A comment explains that `BLACK + 1` means FALSE_JOKER. Elsewhere the same tile is spelled `new Tile(4, 0)`, in `DecisionMaker.getJokerQueue`, in several places in `Board`, and in `ComputerPlayer`. The gold-okey multiplier checks compare colour against the literals 0 and 3. I want one `TileSet.FALSE_JOKER` used everywhere, with `TileSet.RED` and `TileSet.BLACK` replacing 0 and 3.

I am relying on FALSE_JOKER equalling `BLACK + 1`, as the existing comment says. The `Tile` equality checks against `Utility`'s fake joker must keep matching, so `MIN_NUMBER` stays as the value. The comment then only needs to explain the value. I also want to rename the misspellings `requlerTileList`, `getNeendedTileList` and `mgGoogleApiClient`, which probably means updating their callers too. While I'm there I'll replace the redundant temporaries with inline construction. A test should confirm that the fake-joker count and equality are unchanged and that the double multiplier still applies for red and black jokers.